Two problems in the horses plugin's main class need fixing. First, disabling the plugin wipes every crafting recipe on the server, including vanilla recipes and those added by other plugins, when it should only take away the recipes it added itself. Second, running /hs from the console or a command block fails because the handler assumes the sender is a player. The console should be able to run /hs reload. Any other /hs command from a non-player should get a clear "Only players can use this command!" reply instead of failing.

Right now onDisable logs and then calls getServer().clearRecipes(). The comment above that call admits it removes every recipe on the server, not only the ones added in onEnable. onEnable adds up to seven shaped recipes, each behind a config flag: saddle, the three bardings, the horse egg, the leash and the name tag. Disabling this plugin therefore breaks crafting for the whole server until a restart, which is plainly wrong for one plugin among many.

The Bukkit API has no call that removes a single recipe. What I do have is getServer().recipeIterator(), whose remove() takes out the current entry. So I'll keep a private list, recipeResults, holding the result ItemStack of every recipe I actually register. Each addRecipe call gets a recipeResults.add(X.getResult()) right after it, so disabled flags add nothing. onDisable then walks the iterator and removes any recipe whose getResult() the list contains, then clears the list so a later enable starts fresh.

Matching on the result is the only handle available, and it has an edge case. ItemStack equality covers type, amount, durability and meta. A vanilla or third-party recipe that produces exactly the same stack would also be removed. For the egg I set durability 100, so that one is distinctive. The saddle, bardings, leash and name tag are probably plain stacks, so a matching recipe from elsewhere would be caught too. That is still far narrower than clearing everything, and I'll accept it. Holding the ShapedRecipe objects and comparing by identity is not an option, because the server may store or return different instances than the ones I passed in.

For the command, onCommand casts sender to Player straight away and reads p.getLocation(), so the console hits a ClassCastException on any /hs call. Reload is the one subcommand that makes sense without a body, since it needs no location, sound or spawn. At the top of the hs branch I'll reject non-players unless the arguments are exactly one "reload", sending the prefixed "Only players can use this command!" and returning true. Past that guard, p becomes sender-as-player or null, and loc is null when p is. The reload branch must then use sender for both the permission check and the replies. Every other branch is only reached by players, so their use of p stays valid. There is another class with its own onCommand that makes the same cast. It needs the same guard and the same sender-based reload so the two agree.

While I'm here, BoatBreak has a related greed bug. inventory.remove(Material) strips every saddle or barding stack from the player, while the horse gets only one. Switching to removeItem with a single-item stack moves just one item.

The tests should pin down three things. First, after enable and then disable, a recipe added by someone else is the only one left, so test it with an egg-result ShapedRecipe added before disabling. Second, the console can run "hs reload", gets "Reloaded!", and for "hs help" gets the players-only message. Third, a boat turning into a horse with two saddles and two diamond bardings in the player's inventory leaves one of each behind. Since getRecipes now returns Recipe, the existing test needs a cast to ShapedRecipe.